The player only opens channel URLs that use the http, https or rtsp schemes. Any other scheme is rejected and the channel is treated as a failure. We want channels whose URL points at media bundled inside the app, using the asset scheme, to play as well. That lets a bundled or offline channel work without a network stream.

Right now `start()` parses the channel's "url" into a `Uri`. It checks `getScheme()` against a fixed list of http, https and rtsp. Anything else throws an `IllegalArgumentException` inside the try block, so a channel that points to packaged media never reaches playback. The simplest fix is to add "asset" to that allowed list. That keeps the existing gate and still rejects schemes like file or content. Dropping the check entirely would be the wrong move.

Some things still need a look. The code after the check builds a headers map from the payload and probably hands both to a data source. I have to confirm that the player's data source factory can actually resolve an asset URI. An HTTP-only factory would fail later with a less obvious error. Header handling should also be harmless for asset URIs. A test should confirm three things: an asset URL starts playback, the three network schemes still work, and an unlisted scheme is still rejected.